HeroModuleViewHolder needs several fixes. It cannot be subclassed or stubbed in tests. It takes a provider list that allows null entries, which callers should not pass. Its Picasso image-load failure callback no longer matches the library's callback signature, so it fails to compile. Make the holder extendable, typed on non-null providers, and building cleanly again.

Today the class is final, and bind is final as well. Because of that, a test or a specialised variant cannot override the binding. The stored mvpdProviders and the bind parameter are both typed List<MvpdProvider?>. That pushes null handling onto every consumer, including the later click report that reuses the stored list. I'll tighten both to List<MvpdProvider>. Any caller still building a list with nulls probably has to filter them first, and I need to check those call sites. Other places in the codebase are dropping nullable list elements the same way, so this matches that direction.

The Callback implementation overrides onError() with no arguments. The Picasso Callback in use now expects onError(e: Exception?), so I'll change the override. The body stays as it is: on failure the logo is replaced by the marketing_mvpd_cta_fallback text. I'm marking the class and bind open rather than extracting an interface, because that is the smallest change. A test should check that bind with an empty or multi-provider list still picks the right label. It should also check that a failed logo load shows the fallback text.